The constructor of the track-info callback for the feb05cf3b0 station activity uses meaningless parameter names, arg1 and arg2. Readers cannot tell what is passed in without checking the field assignments. The names should say what each argument is, as in the sibling callback classes, so the code reads clearly.

Right now the Shoutcastradio_1615202503_feb05cf3b0_TrackInfoCallback constructor takes arg1 and arg2 and assigns them to the final fields activity and item. It works, but the names carry no meaning. The same placeholder style shows up across the stream-info listeners, empty-track-info runnables and unable-to-get-track-info runnables of several station activities, alongside paramAndroidAudio, param2 and a lowercase audioitem. I'm cleaning them up together so the classes read the same way.

I'll name the parameters after the fields they fill, activity and item, and keep the explicit this. qualifier so the assignments stay unambiguous. Some sibling classes keep outer or audioItem, and that's fine as long as each name says what it holds. In the constructors, only the parameter names change. Callers pass arguments by position, so nothing else needs updating and behaviour stays the same. No new test is needed; the existing build and any tests that exercise the track-info dialog should still pass.